The attention-user list misbehaves when loading fails or returns nothing. A pull-to-refresh that comes back with no data leaves the old rows on screen. After the end of the list is reached, refreshing never pages again. A failed load-more skips a page. Refresh and paging should stay consistent after errors.

In the error callback of initListData, code -3 currently means "no data". If the adapter already has rows, the code only sets isHasMore to false and restores the helper, whatever kind of request it was. So a pull-to-refresh (flag 0) that returns -3 keeps the stale rows instead of showing the empty view. Also, onBGARefreshLayoutBeginRefreshing resets currentPage and flag but never sets isHasMore back to true. Once the end has been reached, paging stays off for good. For any other error, currentPage was probably already incremented before the load-more, and it is never rolled back, so the next attempt skips a page. The callback also reads reces.getCode() without checking for null.

My fix is to keep the "stop paging" branch only for load-more (flag == 1) when there are rows. Otherwise I clear the adapter and then show the empty view. On other errors during load-more I decrement currentPage. Refresh will reset isHasMore. I still need to confirm that load-more increments currentPage before it calls the loader. Tests should cover refresh returning -3 with rows shown, load-more failing and then retrying the same page, and a null reces.